The alerts screen tells its host what to do by passing bare numbers to the action listener: 64 to update the alerts icon, 53 to redirect from an alert, 313 for import reports, 66 for comments, 0x140 for shared files and 289 for alert settings. The receiving presenters switch on the same numbers. No name says what a number means, and one is even written in hex. This makes the routing hard to read and easy to break. I want every action code on this screen referred to by a named, shared value, with identical runtime behaviour and the same codes sent as today.

Right now the Java AlertsFragment sends plain integer literals through its listener. The alerts-icon update passes 64 with a boolean telling whether the unread count is zero or below. The deep-link branches pick codes from the notification type. Types 13 and 16 send 53, types 19 and 29 send 313, types 3, 9, 45 and 46 send 66, and type 26 sends 0x140. The redirect helper also sends 53, and openAlertSettings sends 289. None of these say what they do unless you go read the presenter that handles them. The 0x140 is a trap of its own: it is 320, but written in hex it won't turn up when someone searches the codebase for 320.

The root problem is that the sender and the receivers share a set of codes that exists nowhere in one place. ActionPresenter, HomePresenter and the Kotlin AlertsFragment all handle or send the same numbers. The only thing linking them is that each file happens to use the same integer. I'm moving all of these call sites onto named constants in the shared utils package. That package already holds Utils, so putting the constants in an AppConstants there is the natural choice. The names should describe the action: change alerts icon, redirect from alert screen, launch import reports, launch comment screen, launch shared files, launch alerts settings.

I could add a local constant block inside this fragment instead, or swap the codes for an enum. Local constants would just move the duplication, because the presenters would still need their own copies. An enum would mean changing the listener's onAction signature and every implementer, and that is a much bigger change than a readability cleanup calls for. Shared int constants keep the listener contract exactly as it is.

The constant values have to equal the old literals exactly, since the presenters route on the value: 64, 53, 313, 66, 320 and 289. They also need to be compile-time constants, static final ints, because the presenters use them as switch case labels. A non-constant field won't compile there. Duplicate values in one switch are also a compile error, so two names that accidentally share a number would surface at build time and not at runtime. In ActionPresenter some labels, such as case 18, are staying literal for now. I'll leave those alone unless a matching name already exists.

This goes beyond this fragment. ActionPresenter, HomePresenter and the Kotlin AlertsFragment move to the same names, and there are probably other senders of these codes that need the same treatment. I'll look for remaining raw uses of each value, including the hex spelling. Nothing else in this fragment changes. The bundle contents, the notification-type branching, the "dodge-import"/"iir-import" choice and the tab numbers chosen for comments all stay as they are.

A test should pin down each constant's numeric value against the old literal, so that a later edit can't silently reroute an action. A fragment-level test with a recording listener could then check that each notification type sends the expected code and bundle. That would also confirm the redirect and alert-settings paths still send the same codes as before.